The shared application-wide coroutine scope in the main activity's companion object stops working for good once any coroutine launched in it fails. After one failed background job, later work started on that scope quietly never runs. Failures should stay isolated, so that one bad job does not cancel all the later ones.

Right now `applicationScope` is built with `CoroutineScope(Dispatchers.IO)`. When a scope is given a context without a Job, it makes a plain `Job` for itself. Under a plain Job, one failing child cancels the parent. After that, every later `launch` on the scope comes out already cancelled. Since the scope lives in the companion object for the whole process, one exception ruins it until the app restarts. Putting a `SupervisorJob()` into its context means a failing child no longer cancels its siblings or the scope.

The neighbouring `activityScope` has the same setup. I leave it alone because the task only asks about the application-wide scope, but it probably needs a look. A supervisor job does not handle the exception itself. Uncaught failures in `launch` still reach the default handler, so call sites may need their own handling. A test should make one job on `applicationScope` throw, then check that a second job launched afterwards still runs.